The generated response adapters in the creator data layer still reach their built-in adapters through the `Adapters` holder object, as in `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._list_2(...)`. That style no longer matches the Apollo API surface we build against. The adapters should instead use the top-level built-in adapters and the chained `obj`, `nullable` and `list` extension functions. The JSON read and written for every query, mutation and fragment must stay exactly as it is today, including nullability, list shapes and buffered fragment reads.

Today this fragment adapter, `BasicCarouselItemImpl_ResponseAdapter`, imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. It uses them for `id`, `position` and the nested `Banner`'s `__typename`, in both `fromJson` and `toJson`. The `Banner` field already goes through `Banner.obj(true)`, so this file is partly in the newer style already. What is left to move over is the scalar adapters that still sit behind `Adapters`.

The fix here is small. I import `StringAdapter` and `NullableIntAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call them unqualified. I could keep the holder object for scalars and only change the composite adapters, but then each file would mix two conventions. It would also still depend on `Adapters`, which is the thing we want gone. A clean switch across all generated adapters is simpler to check.

Other files need the same work, and there the composite forms matter more. In the mutation adapters, `Adapters._list_2(Adapters._nullable(Adapters._obj(X, true)))` becomes `X.obj(true).nullable().list()`. In `BannersQuery_ResponseAdapter`, `_nullable(_list(_nullable(_obj(Edge, false))))` becomes `Edge.obj().nullable().list().nullable()`. The chain reads inside-out compared with the old nesting, so I have to keep the order of `nullable` and `list` exact. A non-null list of nullable entries and a nullable list of nullable entries have to stay distinct. `_obj(X, false)` maps to `obj()` with no argument, which I take to mean unbuffered by default; that is worth confirming against the library. The `true` flag must still be passed wherever a fragment rewinds the reader. `NullableAnyAdapter` for `endCursor` also becomes a direct import. The comments next to `RESPONSE_NAMES` branch indexes stay accurate, because field order does not change.

For tests, I want round-trip checks on representative payloads: a carousel item with a null `position`, with a banner whose fragment fields are read after the `__typename` rewind; `reorderVideos` and `reorderProducts` lists containing null entries; and `BannersQuery` with `edges` absent, null, and `[null, {...}]`. The decoded models and the re-serialized JSON should match what the current adapters produce.